The home feed fragment misbehaves in several ways. After the system recreates it, it forgets which feed type and collection mode it was showing. Location callbacks keep arriving after its view is gone. A banner result that lands late can crash it. A failed delete still removes the row from the list. The feed-ad logic asks for more ads than the one-per-getAdRate()-items quota allows, and it fires ad requests again on every page load. The fragment should survive recreation, stop work tied to a destroyed view, remove rows only on success or cancel, and hold ads to the quota.

Right now getInstance only writes mType and mIsCollection into fields. When the framework restores the fragment after a configuration change or process death, it uses the empty constructor, so both fields come back as defaults and the fragment loads the wrong feed. The fix that fits the framework is to put both values into an arguments Bundle in getInstance and read them back in onCreate, when getArguments() is non-null. I keep the direct field assignments too, so nothing that reads the fields before onCreate changes. Plain string keys are enough here.

The view lifecycle has two leaks. onDestroyView resets mIsHasNotShownAds and unbinds, but it leaves mLocationUtil running with its listener attached. That listener can then call into views Butterknife has already unbound. I stop location and set the listener to null there, and I null-check mLocationUtil because it may never have been created. In the same way, handleFlowBannerList can run after the view is gone because it is delivered asynchronously. It stores flowBannerList first, which is harmless, but then it touches mAdapter and mRecyView. So I return early when mRecyView is null.

The ad flag is set wrong. After a page of data loads, the code sends message 142 when mIsHasNotShownAds is false, but it never sets the flag, so every page triggers another request. I set the flag to true right after sending. onDestroyView already sets it back to false, so the next view, which starts with an empty list, can request again. The quota check is also broken. With a cached ad present, the branch where datas/rate was greater than or equal to the ad count called makeAdRequest instead of using the cached ad. Insertion only happened in the other branch, which contradicts its own comment. I drop that request and move the insertion under datas/rate strictly greater than adList size. The no-cache branch uses the same strict comparison. Then 25 items at rate 5 with five ads held stop at five, as the comment describes. The integer division still means 24 items allow only 4. Probably the recursion still ends because each pass appends one ad view, but I need to confirm that the insertion helper actually grows getAdList().

For delete results, the guard was just type != 0, so a failed delete still removed the row at mPostions. I also require result.getCode() to be "success" or "cancel". Like results (type 0) keep their error-only path. I should check which code strings the server really returns for cancel.

Tests should cover several cases. Recreate the fragment and check that type and isCollection survive. Destroy the view and then deliver a banner result and a location update without a crash. Load several pages and check that message 142 goes out only once per view. Feed a failed delete and check the list size does not change. Check that the ad count never goes above datas.size()/getAdRate(), with cached ads present and with none.